When the app fires several HTTP requests at once through the shared client, one request can end up using another's connection state. Answers then get mixed up or lost. Every request should keep its own HTTP state so that concurrent calls, including those from OAuthActivity, stay independent and each delivers its own answer reliably.

Today ChimpBot's static client overrides sendRequest only to record the handler in the sending ThreadLocal. It then passes loopj's httpContext through unchanged. loopj hands that single context to every request. An HttpContext carries per-execution attributes such as the connection in use, so two requests running in parallel can overwrite each other's entries and take each other's connection. The cookie store and other shared settings probably sit in that same context and must still be visible to each request.

I'll wrap the shared context in a fresh BasicHttpContext per call, with the shared one as its parent. Each request then writes into its own layer and still reads the parent's attributes. Creating a bare new context would drop those shared values. Synchronising requests would throw away concurrency. The handler-retention logic stays as is, and the class comment should mention the per-request context. A test should run two overlapping requests and check that each handler receives its own response, and that cookies set in the shared context still go out.